The settings screen lets users set the USD and EUR rates used for bank SMS, but it gives no way to turn the bank SMS import itself on or off. The incoming-SMS receiver now imports card messages only while the import is enabled, so users need a visible switch in that rates area to enable or disable it. Otherwise the feature cannot be controlled from the app.

Right now `Rates` builds a `ProgressLoader`, collects its `BankSmsSettings` updates as state, and shows the current 1 USD and 1 EUR rates with edit fields that save through `SetBankSmsRatesAction`. The settings carry an `enabled` flag, and the receiver reads that flag before it hands a message to `SmsImportStore`. Nothing in this screen writes the flag, so a user has no way to reach the import from the UI.

I'll add a row above the rates text with the label "Karta SMS'larini ulash" and a `Material.toggle`. The toggle is bound to `settings.enabled`, so it reflects the stored value through the same collected flow. On change, it launches in `vm.viewModelScope` and edits the `PipelineDispatchers` DataStore with `SetBankSmsEnabledAction(on, null)`. This mirrors how the rates are saved, so the write path stays consistent, and because the switch reads back from the flow there is no separate local state to drift. The import of `SetBankSmsEnabledAction` has to be added. Testing the switch in the UI is lighter work. The more important check is the one the import test exercises: that setting the action to true lets a broadcast SMS become exactly one transaction on the named card.